The view model that builds the site's region picker data and the "mine" menu uses local variable names that are hard to follow. Some are snake_case instead of Kotlin camelCase (the district list, the apply state). Others on the operator entry, such as subEnable, byTip and onTheWay, say nothing about what they hold or where they end up in the menu item. I want these locals renamed so each name says what it carries and matches the rest of the Kotlin style. The menu and picker must behave exactly as before. This is a readability cleanup only.

Right now, when the province data is flattened, each province collects its cities into `cities`. It collects each city's `sub` list into `district_AreaList`, which is then added to `districtList`. In the menu builder, `data.apply_state` is copied into a local `apply_state`. The operator branch (case 2) then sets up three mutable strings: `byTip` ("升级成企业,享优惠"), `subEnable` ("去升级") and `onTheWay` (a type 1 certification link). When `apply_state == 1` it overwrites them: the tip becomes empty, the prompt becomes "审核中", and the link switches to check mode. All three go positionally into `MineBean`, with `byTip` third, `subEnable` fifth and `onTheWay` sixth.

The problem is only naming. `district_AreaList` and `apply_state` break camelCase for locals. The operator names are misleading. `subEnable` reads like a boolean but holds display text. `byTip` doesn't say which tip it is. `onTheWay` doesn't say it is the route that goes with the "去升级" prompt. Because `MineBean` takes these positionally, a reader can't tell which slot is which without opening the class.

I'll rename by role. `districts` replaces the district list and `applyState` replaces the local for the apply state. `data.apply_state` itself stays as it is, because it is a data field. The first text slot becomes `tips1`, the second prompt `tips2`, and its link `tips2Route`, so the pairing of prompt and route shows in the name. These names should probably line up with how `MineBean` and its consumers refer to those positions, which still needs a look, though no other file moves with this. The inline comment that names `onTheWay` has to change to `tips2Route` so it doesn't point to a name that no longer exists. Every string value, URL, colour, icon and the `applyState == 1` condition stay exactly the same. The argument order into `MineBean` is also unchanged.

Nothing here should change behaviour. A test, if one exists or gets added, should pin down the operator entry in both states. With apply state other than 1, it should have the operator icon and title, the upgrade tip, "去升级" and the type 1 route without check. With apply state 1, it should have the company icon, "主体信息", an empty tip, "审核中", both URLs in type 1 check mode, and `color_FDB139`. The region flattening should still produce one district list per city in the same order.